The session's message map holds one message type, while the chat events, feedback API, retry worker and edit state use another. Retry queueing, branch switching and feedback therefore don't agree on what a session message is. All of these should work on a single message type, keyed by id and covering every branch.

Today RefreshWorker, after a WindowResult comes back, walks config.messages and casts each entry to ChatMessage. It collects the ones whose status is exactly "WIP", that implement ChatInputCapability, and that are not yet handled. ChatConfig is moving its messages map to ChatInputState, keyed by id and holding every branch. switchBranch will read parentId and id from that map, and m() will return inputStates. Once that happens, casting to ChatMessage here would fail at runtime or stop compiling. So I switch the import, the pending list and the cast to ChatInputState. I leave the filter condition as it is. I assume ChatInputState exposes getStatus() and isHandled(), and the compiler will confirm that.

The other places that carry a message need the same type: RegenerateCommand, MessageCommand, InterruptedCommand, PairCommand, DropdownState, SelectionActive, FeedbackApi.submitFeedback and MessageRetryWorker. Bridging the two types with an adapter would just keep two models alive, so I switch them all instead. A test should check that only WIP, capable, unhandled messages are queued, and that branches other than the shown one are still considered.